The engine's public evaluation method is named `evaluate2`. The odd numeric suffix suggests an unfinished variant and makes the API awkward for callers. It should be called `evaluate` everywhere, and the tests and docs should use the clean name, with no change in behaviour.

`OclEngine` exposes `evaluate2(SyntaxNode, Object)`. It evaluates a parsed tree against a model object and throws `ExceptionEvaluate`. Why it has a "2" is unclear. Callers such as `EvaluationTest.eval`, the let/def test in the same class and `CheckingTest` all call it after `engine.parse`. The `CheckingTest` class comment also names it. I am renaming it to `evaluate` and keeping the signature and body as they are, so behaviour stays the same. That includes the existing note about a `NullPointerException` when the tree has no `ConstraintBodyNode`. I am not adding a deprecated `evaluate2` alias. A leftover second name would keep the confusion alive, and it would make sense only if outside code depends on it. I still need to check that.

Other callers, such as `CheckerCli`, `CheckerDemo` and `CarRentalCheckDemo`, probably call `evaluate2` too. I need to search the project so that every reference compiles after the rename. I also need to confirm that `OclEngine` has no existing `evaluate` overload with the same parameters that would clash. The tests need no new assertions. The existing expectations should still pass under the new name: "6" and "false" in `EvaluationTest`, and "4" in `CheckingTest`.